The client cannot start. Bootstrap hands it the applet, and every lifecycle call then fails with "unwritten". No canvas is created, no keyboard or mouse is hooked up, and nothing drives the game forward. The interface helpers that the loading and login screens use also fail: finding a component's parent, reading its settings flags, checking whether it is hidden, and the mouse pass over a widget. The client should start inside the applet and run a steady logic tick with frames drawn between ticks. It should show the loading screen, move on to the login screen and wait there, and stop cleanly.

At present the class is a bare holder of statics with stubs. `init`, `start` and `supplyApplet(Bootstrap)` are instance methods that throw. So do `findParent`, `getComponentFlags`, `isComponentHidden`, `isHidden`, `getOptionTarget`, `getComponentSettings` and `layoutWidget`. The per-slot arrays (`componentDrawn`, `componentRedraw`, `componentNeedsRedraw`, `getComponentBoundsArray`) and `mouseEvents` are never allocated. That means even a working caller would hit nulls. Several fields look like leftovers with no clear role: `dirtyCount`, `redrawFlags`, `pendingRedrawFlags`, `previousDirty`, `currentDirty`, `componentUpdated`, `fontLoader`, `fontProvider`, `varps`. I'll drop them rather than guess at their meaning.

I'll make `GameClient` a `java.awt.Component` that implements `AppletLifecycle` and `Runnable`. It is fully qualified because the project has its own `Component`. `supplyApplet` keeps the applet in `AppletHolder`. `init` reads memory and processor count, puts a `DelegatingCanvas` into the applet with focus traversal keys off (so Tab reaches the keyboard), and creates the keyboard and mouse recorder. It opens header.dat in the cache directory and enters state 5. If header.dat can't be opened, the handle is left null and the login sends the no-id header. Making the instance the canvas's delegate lets `paint`/`update` reach it. These only set `needsRedraw`, because all drawing happens on the loop thread. Since AWT writes the flag from another thread, it becomes volatile.

The loop runs a fixed tick of 20 ms. Under a stall it runs at most 10 ticks before a frame. If time is still owed after that, it pulls `nextTickTime` forward to now plus one tick instead of catching up forever. A frame is drawn only when at least one tick ran, and `elapsedTicks` records how many. The loop then sleeps until the next tick is due, and an interrupt ends it. `runTick` drains the keyboard, processes the update connection and the resource providers, and dispatches on `state`: 5 goes to `LoadingStage`, and 3, 4 and 6 go to `LoginState`. `drawFrame` skips work when the canvas isn't showing or has no size. On a size change it drops `BackBuffer.image` and forces a full redraw. The alternative of drawing from `paint` would put rendering on the AWT thread and race the tick, so I'm not doing that.

Lifecycle edge cases: a second `start` is a no-op while the thread exists. `stop` clears `running` and joins, but never joins its own thread. `destroy` stops, releases keys, removes the canvas and closes the header file.

For the component helpers, `componentEvents` becomes a `HashTable` keyed by `(ihash << 32) + invObj`. `getComponentFlags` returns the server-set node or falls back to `component.events`, which other files retype to `ComponentFlagsNode`. `isHidden` goes away, and `isComponentHidden` reads `component.hidden`. `findParent` uses `getParentID` when it is set. Otherwise it scans `getComponentNodeCache` for the node whose `getMainID` equals `ihash >>> 16`, returns the container component by the node's uid, or returns null at the top level. `layoutWidget` gets its real parameter names but an empty body. The login screen only waits for now, and input handling belongs to the login work. `getOptionTarget` and `getComponentSettings` go too. I still need to check that no caller remains. `lobbySessionData` and `loginName` get concrete types, and `defaultCursor`/`interfaceCursor` start at -1.

This ties into `LoadingStage` (start/tick/draw and its stages), `LoginState.open/tick/draw`, the Component special-type constants and caches, and the canvas and lifecycle interface. A test should pin down the scheduler: at most 10 ticks per frame, then a reset rather than a backlog. It should also cover the flag lookup's fallback order, `findParent` for a nested interface versus the top level, and `stop` returning after the loop has exited.